When the gold bean detail list loads its first page and the server returns no items, the screen switches to the empty-state view, but the pull-to-refresh indicator never finishes. It stays stuck refreshing. The refresh should end cleanly, and no further loading should be offered.

In `successCallback`, the branch taken when `initFlag` is set and `content` is null or empty makes `no_data_layout` visible and hides `swipe_target`. It never tells `mRefreshLayout` that the refresh is done, and the comment there says so outright. The other branches probably finish the refresh themselves, but this one leaves the layout in its refreshing state behind the empty view. An empty first page also means there is nothing more to page through, so load-more should not fire afterwards.

I'll call `mRefreshLayout.finishRefreshWithNoMoreData()` at the top of that branch and update the comment. Using plain `finishRefresh()` would stop the spinner, but it would leave load-more active on an empty list. The non-initial and non-empty paths stay as they are. Whether a later successful refresh resets the no-more-data state still needs a look. A test should load an empty first page and check that refreshing has stopped, no-more-data is set, and the empty layout is visible.